With no network connection the map screen appears never to start GPS. The update check never gets an answer, and location tracking seems to wait on it, so an offline rider gets no position at all. The map should start GPS whether or not the update check can reach the server. The first-run walkthrough also needs to show only one step's overlay at a time.

The map screen probably starts GPS only after the update check replies. When there is no active network the request may never be sent or may fail silently, so nothing calls back and the GPS listener is never attached. The fix belongs in the map's start-up flow, which I still need to read. An unreachable update check should count as "nothing to do", or GPS should start independently of it. I don't want to add a timeout, because that would only delay GPS offline. For the walkthrough, I suspect a step's overlay can be added again while one is already showing, which stacks close buttons.

In the test I set the shadow ConnectivityManager's active network info to null before calling openMap, then use rig.waitForGps. The existing walkthrough test keeps its check that GPS is absent while the overlay is up. It also gets a new assertion that exactly one R.id.close view is visible once the overlay appears, so a duplicated step fails loudly instead of still letting the first close click pass.